Across the UI-building code, layout params are built with bare magic numbers like -1 and -2 for widths and heights. They are hard to read and easy to mix up. The sizing intent should be spelled out with the named framework constants, and on-screen behavior should stay exactly the same.

In MineTabActivity, the vertical root LinearLayout gets the themesPage FrameLayout and the inflated wallpaper_select_layout root. Each is added with LinearLayout.LayoutParams(-1, 0, 1): full width, zero height, weight 1, so the two pages share the remaining height. The -1 is MATCH_PARENT, but a reader has to know that. The same habit shows up in many other screens. WallpaperListActivity, RGBLightSettingActivity, PreviewActivity and others pass -1. FrameEditActivity and ImageSelectorActivity pass -2, which is WRAP_CONTENT. ImageSelectorActivity even mixes both styles in adjacent calls.

The fix is a purely textual swap to LinearLayout.LayoutParams.MATCH_PARENT, or the matching FrameLayout or RecyclerView constant for each params class. The 0-height weighted pattern stays as it is, and so do fixed sizes like 200 and 300, because those are real dimensions rather than sentinels. The compiled values are identical, so layout and behavior should not change. No new test is needed beyond confirming that everything still builds and the screens lay out as before. I'll also grep the remaining files for leftover -1 and -2 literals passed to LayoutParams constructors.